The names on BusLine do not say what they hold. getValueFor returns a stop's position on a line, but it is used as a time offset added to departures. The three boolean flags read as exclusive, visible and active, though they mean which kinds of day the line runs. I want names that match the meaning so callers and tests read correctly.

Today getValueFor walks stopRefs and returns the first matching ref's getSequence(), or -1 when the stop is not on the line. ArrivalService treats that result as stopOffset and adds it to each departure in seconds. So a sequence number is being used as a time. I will rename the method to getOffsetFor and have it return getOffset(), which is what callers want. I keep the first-match rule and the -1 sentinel, because Arrival.isFewStopsLeft compares against -1 and the tests assert values >= 0.

The flags exclusive, visible and active are really sundays, saturdays and workdays. The constructor's argument order maps active to workdays, visible to saturdays and exclusive to sundays, so the accessors become runsOnWorkdays, runsOnSaturdays and runsOnSundays with no reordering. I also clean up a few smaller names: placeholder's parameter and the stopsbefore list, which holds stopsAfter's result. Every caller of the old names needs updating, including ArrivalServiceTest and RouteRegistryTest. The tests should pin that a stop on the line gives a non-negative offset and that an absent stop gives -1. For H1 at 5520 the test expects exactly 0, which I should confirm still holds under getOffset.